When a port is set up to send a saved, named beacon (not the station's own), nothing goes out on that port at startup or on the schedule. Startup only queues the station's own beacon. A port that chose only a different saved beacon therefore stays silent for that beacon, even though the user picked it for that port and enabled it. Startup should send every enabled beacon that some port chose, each on the ports that chose it. A port that did not choose the station's own beacon should not send it.

Right now startup in YAAC opens all ports, then checks getBeaconData().enabled and, if it is set, calls queueForTransmission on the station's own beacon. That is the only beacon it queues. Saved beacons live under the "Beacon" preferences node and can be looked up with getBeaconData(name). Each port's configuration lists the beacon names it wants in beaconNames. Nothing walks those names, so a saved beacon a port picked never gets queued. Per-port selection itself already exists: BeaconData.isSentOn checks the port config's beaconNames. Queuing is the missing part.

I'll pull this into a public static queueBeacons on YAAC and call it from startup in place of the inline check. It collects the station's beacon plus every beacon named by any port config's current beaconNames, looked up through getBeaconData(name). It gathers them into a HashSet so a beacon chosen by several ports is queued only once, then queues each enabled one. Each beacon keeps its own schedule and its own isSentOn filter, so it only reaches the ports that chose it. I'd rather do this than push beacons per port from PortManager, because the existing queueing plus the isSentOn check already handle routing. One edge case: "MYCALL" is the name ports use for the station's own beacon. getBeaconData("MYCALL") should return getBeaconData() so it doesn't become a second object and go out twice. Unknown names return null and get skipped. Disabled beacons are still collected but not queued. The set depends on BeaconData's identity semantics, which is probably plain object identity, and that is what I want.

The test should pin down the real behaviour end to end. I'll write a saved "OTHER" beacon into preferences with a position and free text, and enable the station beacon with different text. Then I'll set up a KISS-over-TCP port to a local ServerSocket, with transmit allowed, a callsign, and beaconNames containing only "OTHER". I'll register it in PortManager, open it, call queueBeacons, and read KISS data frames from the peer until a socket timeout. The captured bytes should contain the encoded position and the "other beacon" text, and they should not contain "station beacon". I'll reuse KissOverTcpConnectorTest.readDataFrame to decode frames, so that helper has to be reachable from this test.

Cleanup matters because these are shared singletons and user preferences. The test should disable the station beacon again, drop the port config, close the connector and remove the "OTHER" node. It also has to share the station BeaconData that YAAC hands out, so whether the shared station instance's queued schedule lingers after the test still needs a look.